Every call to ServiceLocator.locate has to be cast to the service type it was asked for, even though the class is passed right in. The casts clutter actions, services, the initialiser and the tests, and a mismatch only fails at run time. Callers should get back the requested type directly, so each lookup reads as a plain assignment or chained call and the compiler checks it.

Right now every caller writes something like (BackupService) ServiceLocator.locate(BackupService.class), and often wraps it in extra parentheses so it can chain a call such as backup or getCurrentVersion. The locator is handed a Class object and returns something the caller must cast. That is redundant, because the class argument already fixes the result type. In ReportingTest alone this happens for BackupService, VersionService, DBService, ServiceService and ReportingService. I plan to make locate generic in the class it receives, so its signature ties the return type to the Class<T> argument. The casts can then go everywhere. I prefer this to keeping casts or adding a typed helper for each service, since one signature change covers every caller.

The other half of the work is mechanical. Every call site needs the cast and the wrapping parentheses dropped: BackupAjaxAction, ExecuteSQLAction, HotfixService, SystemInitialiser, DatabaseTest, MailboxScreensTest and this test, plus any other files I find. Inside locate the stored instance probably needs a single checked cast via Class.cast, and callers should behave the same as before. Any caller that assigns the result to a supertype or a raw Object still compiles. The existing tests already cover it, for example the backup and status-report lookups in ReportingTest. Mainly they need to compile without the casts and still find the same singleton services.